MainApplication has several static entry points that do the same job. For the application context there are getContext and getAppContext. For event-bus registration there are registerEventBus/unregisterEventBus and register/unregister. Callers pick one at random, which makes the API confusing. We want one way to get the application instance and one pair of calls for listener registration, used consistently everywhere.

Today, fragments, popups and adapters reach the application context through either MainApplication.getContext() or MainApplication.getAppContext(). They use it for getString, Toast.makeText, Glide.with, FileUtils.write and FileProvider.getUriForFile. Listener registration is just as split: ActivityFragment calls registerEventBus and unregisterEventBus, while ArticleDetail calls register and unregister. Both fragments register in getLayoutId and unregister in onDestroyView. I am standardising on getInstance() for the context and on registerListener/unregisterListener for registration. Every call site in this settings fragment, including the toast helper that posts through MainActivity.getInstance().runOnUiThread, switches to getInstance().

Behaviour should not change. Each caller only needs a Context, so the application object itself works. Glide and Toast continue to receive an application-scoped context, as the adapter's comment expects. The ordering of registration stays the same: register when the layout is requested and unregister before super.onDestroyView. I still need to check that MainApplication actually exposes getInstance, registerListener and unregisterListener, and that it drops or forwards the old names. Any other callers in files I haven't touched yet need converting too. A build plus a quick check that toasts show, Glide loads and the event handlers (onScanEvent, onCloudExportSuccess) still fire would confirm nothing moved.